The review presenters call API service methods under names that no longer match the server interface as it is now named. The calls need to point at the current method names so the project compiles again. Request arguments and behaviour stay as they are.

ProductReviewsPresenter loads review pages through ApiClient.server().getReviewDetail, passing the review id plus "current" in loadCurrentReviews or "next" in loadNextReviews. The service interface is being renamed, and this endpoint is now reviewDetail. Other presenters call renamed methods too: deleteReview becomes deleteProductReviewSetLike, and setReviewUnlike/unsetReviewUnlike become getReviewSetUnlike/getReviewUnsetUnlike. The old names will probably stop resolving, so every call site has to move to the new names together.

Here I only swap the method name in both loads. The id, the "current"/"next" argument, the bindUntilEvent(LifeEvent.DESTROY) binding and the rest of the chain stay as they are. The KDoc names the method, so I update it as well; otherwise it would point at a name that no longer exists. I won't add a compatibility alias on the interface, because that would leave two names for one endpoint. Other callers of getReviewDetail still need a search. A test should check that loadCurrentReviews and loadNextReviews pass the same id with "current" and "next" respectively.